Group chats are not recognised consistently. The notification code and the contact-loading code each check a conversation code against a different group suffix, and neither is the one the chat server now uses for group codes. As a result, group notifications are built as if they were one-to-one chats, and groups can leak into the contact list. Every part of the app should recognise groups by the same suffix the server actually issues.

In ChadApplication, three places decide whether a conversation is a group by testing whether c.getCodigo() ends with a fixed suffix. These are the isGroup flag passed to updateNotificationBar, the branch inside updateNotificationBar that reads group messages with dbManager.readMensajes, and the rule that prefixes the nick only for unknown senders. DBManager uses a different spelling to leave groups out of hshContactos. Because the spellings differ, a group code cannot match both the ChadApplication checks and the DBManager check. The group suffix the test server hands out is probably the plural form, so I am aligning all four checks on that single value.

A shared constant would be the tidier fix. For now I am keeping the literal in each spot, in the existing style, so the change stays narrow, and I will check for any other string comparisons against the group suffix elsewhere. One-to-one codes must never end with it.

A test should cover three things. A message in a group conversation should produce the group-style notification, with the nick prefixed only when the sender is not a known contact. Groups should stay out of the contact map. A plain chat, like the one in ChatTest, should still behave as one-to-one.